The works list fragments still cast their view holders to and inflate the old generated `ItemWorksBinding` from the `tuya.databinding` package. The work-item layout binding now lives under `app.binding` as `WorksItemBinding`, like the pull-to-refresh bindings these fragments already use. Until the fragments are pointed at it, the work lists will not compile. Each fragment should show the same work items as it does today.

`WorksFragment3` imports `ItemWorksBinding` and uses it in two places in its inner `WorksAdapter`. `onCreateViewHolder` inflates it into a `BaseViewHolder`, and `onBindViewHolder` casts `holder.binding` back to it. The bind path first sets `likeContainer` to GONE, because holders are recycled and only mode 0 turns the like row back on. The file already imports `PullViewBinding` from `app.binding`, so the item binding is the one left on the old package. `WorksFragment` has the same adapter pattern and gets the same swap. That keeps the two fragments' inflate and cast types in step.

The fix is a rename of the type in the import, the inflate call and the cast. I'm not wrapping the old name in an alias, because that would keep two names for one layout. The new binding should expose the same view ids, such as `likeContainer`, `videoLoader` and `mediaTitleText`. I still need to check that in the layout it generates from. The inflate type and the cast type must match, or `onBindViewHolder` fails at runtime with a ClassCastException. Any other user of `ItemWorksBinding` needs a search too. A good test binds items in mode 0 and in another mode and checks whether the like row is visible.